Several API-level checks and annotations in the recording code use bare numbers like 23 and 21. This makes it hard to tell at a glance which Android release each branch is for. Readers should see the named release instead. Runtime behaviour must stay the same.

In RecordThreadGroup, the routing-change listener on the AudioRecord is registered only when Build.VERSION.SDK_INT >= 23. encoder_encode_last carries @TargetApi(21), even though the body's own check already compares against Build.VERSION_CODES.LOLLIPOP. That mix of literal and named levels in one method is the inconsistency I want gone. I'll replace 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. These constants are compile-time ints with the same values, so the comparison and the annotation behave exactly as before. Inlining means no change in the bytecode either.

I'm doing the same sweep elsewhere. RecordService's 26 becomes O, and FreeSpace's 18 becomes JELLY_BEAN_MR2 on both the block-size and available-blocks lines. I'm not adding any helper or wrapper, because the framework names already say what's needed. There's no new behaviour to test. Lint and a build are the main check, plus a quick confirmation that each constant maps to the number it replaces, and that >= stays >=.